On the agreement-signing screen, the submit button does nothing when tapped, so a user who has signed cannot go on. Tapping submit should run the same handling that the undo control already triggers, so the signing flow can be finished.

In WriteAgreementBinding, the binding pass attaches click listeners to tvSave, tvClear and tvUndo. Each listener is an IndexedClickListener that passes its index to onButtonClick, where 1 means clear, 2 save and 3 undo, and any other id is ignored. btnSubmit never gets a listener, so tapping it has no effect. The fix is to give btnSubmit the existing mOnClickListener3, so it lands in case 3 as tvUndo does. I reuse that listener instead of making a fourth index, because the handler already tells the views apart by the View it receives, as the sibling font bindings do. The comment on onButtonClick needs to say that index 3 now covers undo and submit.

A test should tap btnSubmit and check that it reaches the same handler and outcome as tvUndo. Attaching the listener sits in the same block as the other three, so it happens at the same moment. Whatever case 3 does with the view still needs a look, so that submit and undo are handled differently when they should be.